Several private methods in GameScreen have names that say something other than what they do, and this makes the screen logic hard to follow. The method named like a score label actually draws the stored best score. The one named like a level counter draws the current run's score. The method that opens the in-game menu is named as if it starts a level. The one that continues from that menu is named as if it starts a game. The one-time layout setup after the sound prompt is named as a level reset. The text-panel hit test is named for the header, and the in-game menu drawer is named as a settings menu. Rename these so each name matches its behaviour, without changing what the game does.

The javadoc and call sites in this class already describe what each method really does, and the names contradict them. drawScoreLabel draws bestScore, and its comment says so: the stored best score, right-aligned. drawLevelCount draws score, the current run, centred at a quarter of the height. startLevel(boolean) checks gameOver, resets selectedIndex and calls setState(2, 3), which opens the in-game menu. Its comment says as much, and pause() calls it with false so no music plays. startGame() calls setState(2, 0), stops the sound and starts a fresh countdown. It is described as continuing from the in-game menu without resetting positions. None of that starts a game.

resetLevel() is the worst of these. It runs once after the sound prompt, frees sprite 0, nulls languageSprite and computes every layout value for the three size bands. restartLevel() sits right beside it and really does start a run, so the pair reads as if both were level resets. Two comments depend on this name. One is in the wave-tile wrap code, which says the strip width is set by that method. The other is on restartLevel, which says jumpSpeed and gapHeight come from it. Both need to follow the new name. isInsideHeader even carries a javadoc saying it tests the centre text panel and not headerRect. drawSettingsMenu draws menuLabels for the in-game menu at screenState 2, subState 3.

I am going with drawBestScore, drawRunScore, openGameMenu, continueRun, initGame, isInsideTextPanel and drawGameMenu. Each is chosen to match what its body and comment already say. I thought about fixing only the comments, or adding clarifying comments at the call sites. That still leaves every switch branch in paint, key and pointer handling reading wrongly. I also thought about folding startLevel and startGame into one method with a mode flag. Their bodies differ: one opens the menu and one resumes play. Merging them would change structure for no gain, so this stays a pure rename.

The call sites to update are these. In paint, the subState 0, 1 and 2 branches call the two score drawers, and the subState 3 branch calls the menu drawer. The sound prompt's soft-key and pointer handlers call the setup method. The play-state key and pointer handlers call the menu opener and the continue method. handleDrag and both pointer-press paths call the panel hit test. pause() calls the menu opener. All of these are private, so nothing outside the class should break. Still, I will search the project for the old names in case reflection or string references exist, though that is unlikely in this kind of code.

There are edge cases to respect. openGameMenu must keep its gameOver guard and its playMusic flag exactly as now. pause() still passes false, and the four play-state callers pass true. The panel hit test keeps exclusive edges. I am also keeping restartLevel as it is, because its name is accurate.

Since behaviour must not change, a test should pin down the existing flows. Those are: the sound prompt leads to layout setup, and the right soft key or right button in subStates 0 and 1 opens the menu. In subState 3, the right button continues with a countdown. pause() during play opens the menu without music. Dragging inside the text panel still scrolls, and dragging out of it stops.